After leaving the OA head screen, its message handler keeps running. Messages queued before the screen closed can still be delivered to the destroyed activity, and a network request queue it started keeps running. Leaving the screen should stop both, so the dead activity is not retained or updated.

In OAHeadMainActivity, onCreate builds an anonymous Handler and stores it in the static field handler, presumably so other classes can post to this screen. onDestroy only clears the class-notice and OA-teacher lists in MainLogic. Because the handler is static and anonymous, it holds the activity even after destruction, and any pending messages still reach handleMessage. The mrq request queue, which I take to be the screen's network queue, is never stopped either. So I'll keep the instance I create in a new field, ownHandler, assigned together with the static one. In onDestroy I remove all callbacks and messages from ownHandler, then null the static reference only if it still points to my own handler.

That identity check covers a new instance created before the old one is destroyed. The newer screen has already replaced the static handler, so blindly nulling it would break the live screen. I also null-check mrq before calling stop(). A test should destroy one instance after creating another and confirm the static handler still belongs to the newer one. It should also confirm that a delayed message posted before destroy is never handled.